The fields on the game object have names that don't say what they hold. The tournament-table holder is called `scheduler`, the chat log is called `records`, and the user settings are called `inventory`. Anyone reading message handlers misreads them. Rename them so each name says what it holds, with no change in behaviour.

Right now `TargetedMessageAction.visit` checks the cash table in `game.cache.currentRoomState` first and then the tournament table in `game.scheduler.currentRoom`. When either table's owner matches `target`, it calls `game.records.addMessage`. The field names hide the meaning. `scheduler` really holds the current tournament room and handles `requestJoin`. `records` is where chat lines go. `CountdownTimer` also reads `game.inventory.animations`, which is a user preference. I am renaming them to `tournament`, `chat` and `userSettings`. The other choice is to add comments or accessor wrappers, but that keeps the confusing names alive at every call site, so a straight rename is cleaner.

The logic stays exactly as it is. That covers the order of checks, the null checks and the owner comparison. A rename has to reach every reader. That includes the many table-message visitors, `ReportBuilder`, `PacketQueue`, and the tests `TourStartJobTest` and `SpinJobTest`, which read `currentRoom`. It also includes the declaring class, which I still need to look at. The existing tests should pin down that joining a tournament still fills `tournament.currentRoom` with the expected owner.